When the SpectraLogic tape library modeller can't reach the library, the SNMP response comes back null. It then creates no objects or rows but still returns true, so an unreachable library looks successfully modelled. Also, if any one partition row has a non-numeric column, the whole modelling pass fails and none of the other partition rows are added. I want an unreachable library to be reported as not modelled. I also want a bad partition row to be skipped and logged, while the valid partition rows are still recorded.

In modelSpectraLogicTapeLibrary, the result of SnmpUtil.processResponse is stored in spectraLogicVarArrayValue. All object and row creation is guarded by a null check on that value, but the method ends with an unconditional return true after target.releaseResources(). A null response therefore reaches the same success return as a full model. The simplest honest fix is to return whether spectraLogicVarArrayValue was non-null. Resources are still released on both paths because that return comes after releaseResources(). I'll update the comment near the null check so it says the method returns false in this case.

In the partition loop, each row's resultArr is parsed with Integer.parseInt for the index, drive counts, storage slot counts and entry/exit slot counts. A NumberFormatException from any row escapes to the method-level catch(Exception). That catch logs a warning and abandons everything after the failure point, including later partition rows. I'll wrap the parsing and the addSpectraLogicPartitionRow call for a single row in a try that catches NumberFormatException only. It logs an info line with the message and moves on. A null column also lands there, since Integer.parseInt(null) throws NumberFormatException. I'm catching that specific exception rather than Exception because a broader catch would hide unrelated failures. A short resultArr still throws ArrayIndexOutOfBoundsException, and that still goes to the outer handler. The existing varArr-null branch is unchanged.

Tests should check three things. A null top-level SNMP response makes the method return false and creates no objects. A partition table where one row has a non-numeric drive count still adds the other rows and returns true. A fully valid response returns true with every row present. Callers of this method probably treat the boolean as a success flag, so I should check that none of them depended on always getting true.